The wheel-screen wallet tests cover only a withdrawal of winnings and a password change. Nothing checks the add-money path. Nothing confirms that a deposit request is stored as pending without touching the balance. Nothing checks that the form refuses small amounts or a missing UTR, that the server refuses a reused UTR, or how the Paytm and UPI links behave when no payment app is installed. I want those behaviours pinned down, and the file's header comment should say what the file now covers, so that regressions in the money-in flow are caught.

Today this test class opens the module's screens from the wheel screen, fills forms through the `fill` helper, and checks toasts and backend tables for a withdrawal and a password change. The deposit side has no coverage at all. That is the part of the wallet where a regression would most likely go unnoticed, because a request that silently fails or credits the balance early looks fine from the outside.

I'll add a small helper, `addMoneyForm`, that builds the wheel screen via `WheelTest.wheelScreen(user)`, clicks `R.id.add_money`, and takes the next activity as an `AddMoney`. This follows the pattern the existing tests use to reach their forms. I prefer it to constructing `AddMoney` directly, because the test should go through the navigation a real user takes. The form shows the available money in `R.id.aveliblemoney`, so I'll read it as a `TextView`, which needs that import. For a user signed in with 500 it should read "500.0".

The happy-path test submits 150 with UTR "UTR9001". It waits for the toast "Your request send Successfully" and then checks the first row of the `deposits` table: amount 150.0, utr "UTR9001", mode "P", status "Pending". It also asserts that `user.balance` is still 500. A deposit is only a request until someone approves it, and crediting it early is exactly the failure I want to catch.

The refusal test works through the rules in order. An amount of 50 gets "Please Enter amount greater than Rs. 100". A blank UTR gets "Please Enter Your UTR Number". I'll assert the table is still empty, so that client-side refusals are known never to reach the server. Next I submit a valid request, wait until the table has one row, and submit the same UTR again. That should produce "Something error", and the row count should stay at 1. This checks that duplicate UTRs are rejected by the server, and that the client does not just debounce them.

The payment links are the awkward part, because the host has no payment app. Clicking `R.id.paytm` should open a `Khata` activity, which toasts "No UPI app found" and finishes itself. I'll assert `isFinishing()` rather than assume how it closes. Clicking `R.id.upi` opens another activity whose `editAddMoney` field applies the same minimum: 50 is refused with the same amount message, and 200 reaches the intent lookup and gets "No UPI app found". Both paths only produce toasts, so no idling is needed there, unlike the backend calls. Finally, the header comment should mention the add-money request, its payment links and the terms from the More menu, alongside the withdrawal and password change.